The answer pager adapter, which shows one answer picture per page, declares all of its behaviour as native methods: building a page, removing one, counting pages, titling them and setting the click listener. None of it is in readable Java, so it is hard to follow, debug or change. The book detail screen is being built out on top of this pager and needs it to work reliably. The adapter should behave the same way, but in plain, maintainable Java.

Today every PagerAdapter override here is declared native: instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle, plus setItemClickListener. A static block under the comment about registering native implementations hooks them up. The fields answers, context and onClickListener exist, but no Java code uses them. DetailPagerFragment is being filled in to create this adapter with the activity and an answer list, and to pass a listener that toggles the title bar. So the adapter has to be dependable and readable.

I'll write each method in Java. instantiateItem builds an ImageView set to FIT_CENTER and loads answers.get(position).getImage() through GlideImageLoader. It adds the view to the container at MATCH_PARENT in both directions and returns it, so isViewFromObject can just compare the view with the object, and destroyItem removes the view passed in. The click handler is AnswerPagerAdapter$1, whose name is unclear to me. It needs to reach onClickListener, so I'm relaxing that field from private to package-private rather than adding a getter. setItemClickListener only stores the listener, so a null listener needs checking inside that handler.

For edge cases, getCount returns 0 when answers is null instead of throwing. getPageTitle gives "(position+1)/count" and relies on that same count. The static registration block stays for now, but whether it still has anything to register here needs a look. Tests should check: a count of 0 for null and the list size otherwise, a title of "1/N" for position 0, and that instantiateItem adds exactly one child which destroyItem removes. They should also check that isViewFromObject is true only for that same view, and that tapping a page reaches the listener that was set.